The skin picker in the browser controller is written with names that have nothing to do with skins. The list of skins, the command that removes a skin, the method that applies a chosen skin, the method that opens the skin download page and the timer prompt all read as if they handled servers, ports or errors. Anyone reading the menu handling or the command listener is misled about what each action does. The wanted outcome is names that match the actual behaviour: skin list, skin removal, skin selection, skin catalogue and a refresh-timer prompt. Behaviour must stay exactly the same.

The controller keeps a `List` called `serverList`, but it holds skins. `showPortPrompt` builds it with title string 296 and fills it through `fillServerList`. That method always adds two fixed entries (strings 166 and 167), then appends every non-null name from `Theme.getStoredSlots()`. It then appends string 307 to the row at `Theme.getCurrentMode()` and selects that row. `selectServer(i)` applies the chosen mode through `Theme` and persists it only when it differs. `refreshServerList` opens `Config.skinUrl`. None of this touches servers or ports.

The command names are just as misleading. `showErrorCommand`, labelled with string 80, is really the remove action. It shows an info alert for the first two rows, because the `selected < 2` check guards the fixed entries. For other rows it leads on to `deleteCommand`, which calls `Theme.removeSlot` and rebuilds the list only when that returns true. `showPortPrompt2` puts up the timer text box that the `okCommand` branch reads, so it is a refresh-interval prompt, not a port prompt. The names probably come from an earlier reading of the code and were never corrected.

I want a pure rename, with every statement doing exactly what it did before. The new names are `skinList`, `removeSkinCommand`, `showSkinList`, `fillSkinList`, `selectSkin`, `openSkinCatalog` and `showRefreshPrompt`. I considered leaving the identifiers alone and adding comments. I rejected that because the misleading names are what readers see at the call sites in the menu dispatcher, and the existing comments already have to explain the field around its name. Renaming fixes the problem where people actually read it. The comments that name these methods need updating too: the note in the `okCommand` branch and the note about the fixed entries in the remove branch.

Several details must come through untouched. `showSkinList` must still fill the list before calling `setSelectedIndex(Theme.getCurrentMode(), true)`. The current mode is still used directly as a row index when the marker is appended. The guard for the first two entries stays at `selected < 2`. The refill after deletion still depends on the result of `Theme.removeSlot`. The string table indices (80, 149, 166, 167, 296, 307, 308) stay the same, so the visible labels do not change. `selectSkin` stays `synchronized`.

The public methods have callers outside this class. The menu screen dispatches case 116 to the refresh prompt, 147 to the skin list, 148 to the catalogue and 157 to skin selection, and each of those calls needs its new name. I still need to search the whole project for any other reference to the old names, including the private field and `fillServerList`, so nothing is left half renamed. A compile across the project will catch leftover method references, but not stale wording in comments, so I will grep for "server" and "port" near the skin code as well.

Tests should pin behaviour rather than names. Opening the skin list should produce the two fixed entries followed by the stored slot names, with the current mode's row marked and selected. The select command should apply the highlighted index and return to the main screen. The remove command on row 0 or 1 should give the info alert. Confirming deletion on a later row should rebuild the list only when the slot is actually removed. The catalogue action should open `Config.skinUrl`, and the refresh prompt's OK path should still read the text box as before.